The feed sync handlers import RxJava's Completable and Observable, and in some files Timber, under aliases that tell the reader nothing, such as b_2, p_2 and a_2. Signatures like processEvents(...): b_2 are hard to read and review. The handlers should use the real type names so each one's contract is clear at a glance.

Right now CardLikeSyncHandler imports io.reactivex.Completable as b_2 and io.reactivex.Observable as p_2. So processEvents declares a return type of b_2 and builds its stream with p_2.fromIterable(events). The behaviour is fine: it maps each CardLikeEvent to cardSyncInteractor.applyLike via flatMapCompletable. Only the names get in the way. The cause is the aliased imports themselves. Renaming them to something else would still hide the library types, so I'll drop the "as" clauses and refer to Completable and Observable directly.

This has to be done across the whole family of handlers, not just this file. ComponentDeleteSyncHandler, CardInviteSyncHandler, TaskEditSyncHandler, CardFollowSyncHandler and OrgUserStatusSyncHandler use the same aliases. BoardEditProcessor, PrineTraProcessor and ComponentSyncHandler also alias Timber as a_2, so their a_2.d log calls become Timber.d. This is a pure rename, and the handler bodies keep their logic. Compilation is the real check. A simple test still ought to confirm that processEvents completes and calls applyLike once for each distinct event.